Scene worlds get their title constants from scattered sources. Some import `GameTitle` from `title`, others from `titles`, and others reach into nested holders such as `ObtenoWordBank.Titles`, `.Title` or `.RecognizeLetter`. All title lookups should go through one flat word bank, so scenes stay consistent and the split title classes can go away.

In this world, `OpeningCutscene.showGameTitle` calls `showTitleAndSpeak(GameTitle.DEFAULT)`, and `GameTitle` comes from the `title` package. Other scenes import a `GameTitle` from `titles` instead. Some scenes already use `app.garvivio.ObtenoWordBank`, but through nested classes with inconsistent names (`Titles`, `Title`, `RecognizeLetter`). That split is the real problem: every scene picks its own path to what is just a title constant. I'm making `ObtenoWordBank` the single flat holder, so here I swap the import for `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.DEFAULT`. I'm not adding one more alias class, because aliases would keep the duplicates alive.

This only works if `ObtenoWordBank` exposes `DEFAULT` and every other constant the scenes use at its top level, with matching names and values. That covers `SPELL_LETTER_DD_TITLE`, `ObservationAbility`, `matchStampTitle`, `observationAbilityTitle` and the rest. Every other scene that still imports either `GameTitle` needs the same edit, and those classes probably get deleted afterwards. A compile of all scenes is the main check. A test could assert that the `DEFAULT` title and voice shown in the opening cutscene are unchanged.